Logging in NetworkRecording's JSON builder, and in the other model, view-model and step classes, goes through an unclear static helper, `l.a.a_2`. It should go through the project's standard logger, Timber, so that logs are consistent and readable and can be routed through Timber.

In NetworkRecording, the method that builds the JSON object puts a contentRef, which includes a duration worked out from the event recording fragment's end minus start, divided by 1000L. It catches JSONException, logs it with `a_2.e(e)`, and still returns the json object. The logger class name is unclear. Call sites elsewhere also use `a_2.b` and `a_2.a`. Reading them, `e` lines up with Timber's error level, `b` with warn and `a` with debug. I'll map them that way across the other files, and nothing else changes.

Here the fix is just to replace the import with `timber.log.Timber` and call `Timber.e(e)`. The catch keeps returning the partly filled json, so behaviour stays the same. I'll keep the fully qualified `l.a.a_2::e` method references working as `Timber::e` in the Rx subscribers. There is little worth testing here. A JSONException path should still return a non-null object.